The project-creation screen calls the picker library, the SuperButton widget, ToastUtil and PushSuccessDialog through unclear names such as b_2, b_2.a_2, j(25), a() and f(), and through dialog and toast methods that don't match the ones those classes now offer. The screen is hard to read and probably fails to build against the current APIs. Sibling screens such as the employment, shipping-address and navigation screens are being moved to the readable API at the same time. I want this screen to use that API too, with no change to what users see: the same picker styling, preselection, dismiss handling, submit-button states, error toast and success dialog.

Today the activity builds its three pickers (unit, attendance type and province/city address) through b_2.a_2 with a b_2.b_3 callback whose method is a(...). It styles them with a chain of single-letter calls: j(25), k(...), e(...), f(...), c(...), b(...), d(0x3c000000), a(1.6f), a(7) and finally a(). Afterwards it calls pickerView.a(...) three different ways and then f(). The submit button is refreshed with submitButton.a(). With names like these, neither I nor the compiler can tell what is meant, and the other activities in the module are being moved to OptionsPickerView, TimePickerView and named callbacks. This file should follow them.

The main work is mapping every call to its named equivalent without changing any argument. For the builder I follow the order the sibling screens use. j becomes setContentTextSize and k becomes setTitleColor. e and f become setTitleBgColor and setBgColor. c becomes setCancelColor and b becomes setSubmitColor. d becomes setDividerColor. a(1.6f) becomes setLineSpacingMultiplier, a(7) becomes setItemsVisibleCount, and the closing a() becomes build(). The values 25, #999999, white, #00CF97, 0x3c000000, 1.6f and 7 have to stay exactly as they are. The callback becomes OptionsPickerView.OnOptionsSelectListener with onOptionsSelect, keeping the same parameter order.

The overloaded a(...) calls on the picker need care, because only the argument types tell them apart. An int or a pair of ints is setSelectOptions. An OnDismissListener is setOnDismissListener. One or two lists are setPicker. The trailing f() is show(). In the address picker the two-argument forms are easy to swap: setSelectOptions(provinceIndex, cityIndex) must stay separate from setPicker(provinceList, cityList). The index fallbacks to 0 when nothing matches stay as they are. The dismiss listener still only clears textView's selected state.

In updateSubmitState every SubmitButton a() call becomes applyShape(). That method has to run on each early return and on the final enabled path, as it does now, or the button's look will lag behind its enabled flag. In the error callback, ToastUtil.showToast with the string resource becomes showMessage, the same call the non-null branch already uses. The success dialog moves to setIconRes, setButtons, setCancelTextColor, setCancelListener and setConfirmListener. I am matching "first button" to the cancel slot and "second" to the confirm slot, so "为项目创建职位" keeps its navigate-and-finish handler and "确认并回到首页" keeps its own. I still need to confirm that setButtonTextColor used to affect only the first button. If it colored both, setCancelTextColor alone changes how the second button looks.

I could wrap the builder in a shared helper, since the same chain appears three times in this file and again in other activities. I'm keeping it inline for now so that this stays a straight rename across files with no new structure to review. Any extraction can come later. The HttpResponse import and the related callbacks in other activities are moving from model or cl to the response package, and I should check that this file's import matches.

Verification comes down to compiling, then exercising each picker by hand. The existing value should be preselected. Confirming should fill in the text, and for the address picker it should also set the project's province id. Dismissing should clear the selected state. The submit button should switch between enabled and disabled as fields are filled and cleared, including the branch where the attendance type needs an address. A failed request with no message should still show the network-error string, and a successful one should show the dialog with both buttons wired correctly.